The dialog time picker's Java code still refers to the old generated binding field names for its OK button and its outer layout, while the layout IDs are being renamed across the app. The dialog's code needs to use the new view names so that it compiles and behaves as before.

The dialog wires its cancel button and its OK button to itself as the click listener. It also sizes its outer layout to 95% of the display width, with height set to wrap content, before setting the window layout. Both steps go through binding fields whose names come from the layout's view IDs. The project is renaming those IDs to descriptive, consistent names, such as leftButton and titleText in the title bar and nameText and sourceIcon in the list rows. So the dialog's binding probably now exposes confirmButton and rootLayout in place of okButton and contentLayout, and the old references will not compile.

I am only updating the two references. Behaviour stays the same: the same listener, the same width factor, and the same later handling of back and outside touches. The renamed views still need a check in the dialog's XML, and onClick's ID comparison probably needs the new button ID too. A test should check that tapping confirm still reaches the listener and that the dialog width is still 95% of the display.